The method names around the bottom episode panel mislead readers. The player's next and previous buttons call methods that claim to show or hide the panel, and the bottom fragment's factory and 401 callback have unrelated names. Renaming is wanted so the names match behaviour, with behaviour left unchanged.

Right now the factory is called onPlaybackStarted, yet all it does is create a BottomFragment with an empty arguments Bundle. The 401 callback refreshParent actually opens the login screen. The controller's first listener calls showBottomPanel, which goes on to replay(), and the presenter's replay() just runs showEnded to move to the next selection. The second listener calls hideBottomPanel, which calls playNext(), and the presenter's playNext() selects the previous adapter item. Its own comment admits the mismatch ("Despite the method name"). So each name says one thing while the code does another.

I'm renaming rather than restructuring: newInstance, openLoginScreen, playNext and playPrevious, plus playNextEpisode and playPreviousEpisode in MediaPlayerFragment. The behaviour stays as it is. The contract interface, the presenter, MainActivity and the listener wiring in MediaPlayerFragment all have to be updated together, and the misleading comments rewritten. A test should check that the first controller listener advances to the next episode, the second selects the previous one, and a 401 opens the login screen.